The test helper that taps a row in an on-screen popup searches windows oldest first. When an older window, such as the activity's own layout, has text matching the row's title, the helper clicks the wrong view. It should hit the popup the test just opened.

Right now pickPopupItem walks WindowManagerGlobal's window views in list order and clicks the parent of the first view whose text matches the title. The activity window probably comes before any popup in that list. So if a button or label in the main layout carries the same text as a popup row, the helper finds it first, clicks the wrong thing, and the test fails for a misleading reason or, worse, passes by accident.

A popup opened by the test is the newest window, so I will search the list from the last index down to zero. That keeps the helper's signature and its click-then-idle behaviour unchanged, and it needs a java.util.List import. I prefer this to matching on window type or class, which would tie the helper to Robolectric internals. If the title exists only in an older window, the helper still finds it there, as before. The tests that open popups should now reliably tap the popup's row.